ActiveNotificationManager no longer builds against the current project. Its EventBus import points at a package that does not exist, and it still calls JunkScanner, BoostAppFinder and HotDotManager. Elsewhere, classes now use AppLockerManager, HotDotHelper and a JunkPreScanManager for the same work. It also reads a field of the problem in ProblemCopy that the network-occupant notification should no longer take. The manager should compile again and keep doing what it does today: pre-scan junk on app start, fetch the boost list, refresh the hot dot, and send the network notification.

On an AppStartEvent, onEventAsync reports retention, pre-scans junk, schedules passive jobs, updates the hot dot, refreshes server config, and asks for the boost app list with a BoostResultListener callback. updateHotDot checks that MainActivity is not active and asks a hot-dot helper whether to show the dot. If so, it gets the feature id and stores it when it is non-zero. The ProblemCopy handler passes problemCopy.problem.value to sendNetWorkOccupantNotification. The EventBus import is the bare event.EventBus. LionWorkService now imports de.greenrobot.event.EventBus, so that is the form to use. MainActivity already goes through HotDotHelper from the manager package.

The fix is to retarget the calls, not rewrite the logic. JunkPreScanManager takes over tryPreScanJunk. AppLockerManager takes over getShouldBoostAppList, including its nested BoostResultListener type with OnResultListener. HotDotHelper takes over shouldShowHotDot, getHotDotFeature and setLastHotDotInfo. I still need to confirm that these classes expose those exact static and instance methods with the same signatures. For the network notification I pass problem.name instead of problem.value. I should check what type the problem field has and that sendNetWorkOccupantNotification takes that type. The feature_id != 0 guard and the MainActivity.isActive check stay exactly as they are.

The rest of the project should be searched for any remaining JunkScanner, BoostAppFinder and HotDotManager references. Tests should confirm three things. An AppStartEvent still reaches the pre-scan, boost-list and hot-dot paths. A ProblemCopy produces a notification carrying the problem's name. The hot dot is not recorded while MainActivity is active or when the feature id is 0.